Some Toast calls in the online ringtone class detail screen pass a bare 0 as the duration. One needs a comment to say what that 0 means. The durations should read as what they are, so the intent is clear without remembering Android's integer values. This should match similar cleanups elsewhere in the app.

In MusicOnLineClassesDetailActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "您还没下载该铃声！" when the user picks a ring they haven't downloaded. The other shows "下载完成！" in the handler after a download finishes. The second one carries a comment that exists only to say 0 means LENGTH_SHORT. I'm replacing both literals with Toast.LENGTH_SHORT. The value is the same, so behavior doesn't change, and the explanatory comment can go because the constant says it.

I'm not touching the surrounding logic, such as the setResult(RESULT_OK, intent) path or the downloader cleanup after completion. Other places in the app are getting the same kind of magic-number cleanup, for Toast durations, SharedPreferences modes, result codes and NoteEditor open types. This file only needs the two Toast sites. A test isn't really meaningful here beyond confirming it compiles and both toasts still appear as short ones.